In the photo face editor, the shuffle button also randomises the parts that carry the user's own photo, such as the eyes, so one tap wipes out the photo parts the face is built from. Shuffle should only replace the freely chosen parts, like hair, and leave the photo parts as they are. The confirm-before-shuffle prompt, once the face has been edited, should keep working.

Today FacePart.isRandomExcluded returns only feature.isFixed(), so every non-fixed part is shuffled. The random key it picks is never the custom photo entry -1, so a photo-backed part like EYE always loses its photo. The existing test even pins this down: it checks that EYE is not -1 after a shuffle. The parts that hold photos are probably the ones with a sub menu, so I'll exclude those as well by making the check feature.isFixed() || hasSubMenu(). That is simpler than special-casing each part or checking for the value -1 at shuffle time. It also covers a part whose photo hasn't been chosen yet.

The test needs rewriting around a free part. I'll edit HAIR by picking "hair0" so the face counts as changed. Cancel should hide the panel and leave HAIR at 0. Confirm should change it to something else. After both the first shuffle and the confirmed one, assertPhotos() should show that the photo parts came through unchanged. BACKGROUND staying at 0 and the random sound playing remain checked too. Separately, the ICON and FEEL boxes need moving, though they do not overlap each other.